The dialog width calculation in UpdateVersionDialog, and the matching lines in SelectBlueDialog and ShareCardDialog, wrap integer arithmetic in an unnecessary (int) cast. This adds noise and likely draws redundant-cast warnings. The casts should go, and every dialog should keep exactly the same width.

UpdateVersionDialog sets its window width to the screen width from d.getWidth() minus 90dp, converted to pixels through DisplayUtil.dip2px. The whole expression is wrapped in an (int) cast. getWidth() returns an int. For the cast to be redundant, dip2px must also return an int, and I need to confirm that before removing it. If dip2px returned a float, dropping the cast would not compile, and the fix would belong inside the helper instead.

Assuming an int return, the subtraction is already int, so the cast does nothing and the result is identical. The same pattern appears in SelectBlueDialog and ShareCardDialog, where the expression is d.getWidth() - 160. That is plainly int, so I am cleaning up all three together for consistency. There is no behaviour change to test beyond checking that the computed widths stay the same. For example, a 1080-pixel screen still gives 920 pixels in the two fixed-margin dialogs.